Several data-binding classes pass raw integers such as 409 to `notifyPropertyChanged` and compare against them in `setVariable`. These silently break whenever the generated variable IDs are renumbered. Make the binding classes refer to variable IDs by their symbolic names, so bindings keep working when the IDs shift.

Right now `RedPacketWordBinding` has a `switch (variableId)` in its variable setter. One of its cases is `case 409`, which calls `setViewModel((PacketTipActivity) variable)`. The view-model setter also calls `notifyPropertyChanged(409)`. The literal 409 stands for the `presenter` variable. Other binding classes use the same style with 163, 307, 383, 549 and 195. If a layout adds a variable and the generated IDs shift, these literals point at the wrong variable or at nothing. Then `setVariable` quietly returns without setting anything, and observers never hear about changes.

I'll import the project's `BR` class and use `BR.presenter` in both places. `BR` fields are compile-time constants, so they are still legal in a switch case. I won't build a local lookup map, because it would just duplicate `BR`. Every binding that hard-codes an ID has to change the same way: `BR.data`, `BR.itemData`, `BR.p`, `BR.view` and `BR.fragment` are the ones I know of so far, and the rest still need a look. A test should check that `setVariable(BR.presenter, activity)` returns true, stores the activity, and fires a property-change callback carrying `BR.presenter`.